The ride state builder that seeds the starting location state refers to its function, null-check, unit and state-builder types through short, unclear package and class names such as ez, fz, sy and mx.t_2. It should use the real Kotlin runtime and knot library types, so the code reads clearly and stays consistent with the rest of the booking module. Behaviour must not change.

LocationStateUpdate extends Lambda and implements Function1. Its updateState method takes an mx.t_2<RideState2> receiver, null-checks it with Intrinsics.g under the name "$this$state", and builds the location state. invoke casts its argument to mx.t_2, calls updateState and returns Unit.INSTANCE. The cryptic names hide what the types are. The receiver is probably knot's StateBuilder, and Intrinsics.g is probably the parameter null check. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and type the receiver as de.halfbit.knot.StateBuilder. I prefer this over adding local aliases or wrappers, which would keep the names opaque.

The cast in invoke has to change along with the parameter type, or calls through the Function1 interface would fail. The state-building body, including the single read of the permission flow, stays exactly as it is. SignalRelay, SignalHandler and the no-op string and ticket lambdas get the same renaming, and I still need to check the rest of the project for leftovers. A test should check three things: invoking with a StateBuilder produces the same state, a null receiver fails naming "$this$state", and invoke returns Unit.INSTANCE.